When a user opens the details of a place they picked from a list, the map centres on the first place in the list instead of the one they chose. The map should centre on the selected place. Also, tapping navigate on a device with no maps app does nothing at all. The user should instead see the existing "Please install a maps application" message.

The camera setup in PlaceDetailsActivity builds both the CameraPosition target and the moveCamera LatLng from placesArrayList.get(0). Whatever the user selected, the map opens on the first entry, even though the name and address text probably already follow the chosen place. The activity already holds placeSelected, probably read from the "place_selected" extra. So the fix is to use placeSelected in all four coordinate lookups. I keep the zoom, tilt and animateCamera sequence as it is.

For navigation, the code only calls startActivity when resolveActivity(getPackageManager()) is non-null. When it is null, nothing happens, so the catch for ActivityNotFoundException and its toast never run. I could add an else branch that shows the toast. But dropping the guard and letting the existing catch handle the missing app gives one failure path instead of two that repeat each other. It also means a null from resolveActivity can no longer silently swallow a launch that would have worked.

A test should start the activity with a non-zero selection and check that the camera target matches that place's coordinates. A second test should tap navigate with no maps app installed and expect the toast text.